In ContentManager, the code that adds items to the action menu calls setShowAsAction with a bare literal 1 and relies on a comment to explain that it means "show if room". Readers need the intent to be visible in the code itself, without depending on a comment that can drift out of date.

The menu-building code picks a string resource from the item id: 3 maps to android.R.string.selectAll, and any unmatched id throws g0_2(0). It then calls menu.add(0, itemId, order, stringRes) and passes the literal 1 to setShowAsAction. Only the comment above that call says 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. The simplest fix is to pass that platform constant directly, which lets the comment go. Its value is 1, so behaviour does not change. The alternative, a private constant in this class, would just duplicate what the framework already names.

This needs an import of android.view.MenuItem alongside the existing android.view.Menu import. The id-to-string mapping and the throwing else branch stay as they are. Other literal show-as-action flags in the project probably deserve the same treatment and still need a look. A test could check that each added menu item ends up with the if-room display flag set.